The paint method of NotePlugin names its Graphics parameter g1, which is an unusual name and makes the drawing code harder to read than the conventional AWT style. The parameter should get the usual name, with no change at all to what gets drawn, so the method reads like ordinary Java painting code.

Right now paint(Graphics g1) follows two paths. When inputImage is null it draws a border rectangle at 181x197 and the date in black at (50, 24). Otherwise it scales the image to 182x198, then draws the date in black at (50, 24) and in white at (49, 23) to give a shadow, and finishes by setting the color back to black. Nothing is broken. The only issue is that the name g1 is unclear and hints at a second Graphics object that does not exist. I'll rename it to g, the name AWT code usually uses.

This is a rename inside the method only. Every call, coordinate and color stays exactly as it is. I'll check that no other local in paint is already named g, so the rename doesn't cause a conflict. A parameter name doesn't affect the override of Panel.paint or any callers, so no other file needs to change. A test isn't really needed. If one exists, it could render both the null-image case and the image case and confirm the output is unchanged.